The file holding the small 48x24 dp "LCD" toggle imports many everyday types from short, unclear packages such as c0, h4, k0, or, os, ps, pv, r0, s4 and u3. These include animation helpers, FontWeight, Unit, the Function types, Dp and ComposeUiNode. Those packages do not match the Compose, Kotlin and JetBrains libraries these types come from. The imports should point at the real library packages, so the file reads clearly and resolves against the actual dependencies.

The component currently pulls AnimateAsStateKt, AnimationSpecKt and TweenSpec from c0, and FontWeight from h4. MutableInteractionSource comes from k0, and Unit from or. Function0 and Function1 come from os, SourceDebugExtension from ps, Nullable from pv, RoundedCornerShapeKt from r0, Dp and TextUnitKt from s4, and ComposeUiNode from u3. Every one of these is a well-known type with a standard home. That means androidx.compose.animation.core, androidx.compose.ui.text.font, androidx.compose.foundation.interaction and .shape, androidx.compose.ui.unit and .node, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, and org.jetbrains.annotations. I'll rewrite each import to its standard package. The body refers to these types by simple name, so it should not need to change.

The same mapping is being applied across the sibling UI files, so I keep it identical here: c0 goes to animation.core, s4 to ui.unit, and so on. That keeps the codebase consistent. I only remap names whose target I'm sure of. k0.MutableInteractionSourceKt and p4.Preview stay as they are for now and still need a look. It is odd that MutableInteractionSource moves while its Kt companion stays in k0, so that pairing needs checking. The main check is that the file compiles and the preview still renders. I also need to confirm that no new import clashes with an existing simple name, such as Color or MeasurePolicy, which are already imported from androidx.